The logging class in app.fileserver still carries the odd name Logger2, and every class across payment, login, ads, image loading and web views refers to it by that name. It should be referred to as Logger everywhere, so the codebase reads consistently and new code uses one clear name.

PayManager declares a static LOG of type Logger2. Its static block reads Logger2.defaultEnabled, builds a Logger2 tagged with the class's simple name, sets its enabled flag, and assigns it to LOG. The same pattern shows up in GooglePayChannel, the login plugins, ImageLoader, ResultHandler and several activities. The only problem is the name: "Logger2" suggests a second variant, but nothing needs it. The fix is a straight rename in app.fileserver, with every import and reference updated.

I am renaming rather than adding an alias or keeping both classes, because a leftover Logger2 would invite new uses of it. The behaviour stays the same: the defaultEnabled copy, the per-class tag, and the static initialisation order. So PayManager only needs its import, field type and static block updated. Some changed files are not in front of me, so I should search the project for any remaining Logger2 references. The build compiling cleanly is the real test. A quick check that the static LOG in PayManager still picks up the global defaultEnabled is worth keeping.